In the refresh setup of YiJiaoJiLuFragment, the pull-to-refresh and load-more listeners are wired with explicit listener-type casts, fully qualified `this` calls, and a comment about overload selection. This is noisy and misleading. Simplify the wiring without changing behaviour, and drop the imports that are no longer needed.

Right now setRefreshListeners passes each lambda to smartRefresh with a cast to OnRefreshListener or OnLoadMoreListener. Each call goes through YiJiaoJiLuFragment.this. A comment claims the casts pick which overload of a(...) gets the lambda. But the calls are setOnRefreshListener and setOnLoadMoreListener, each named for its own listener. Probably each has a single functional parameter type, so the target type is already clear and the casts do nothing. Inside a lambda, plain onRefresh(layout) already resolves to the fragment's private method, so the qualified this adds nothing either.

I'll drop the casts, the qualifier and the comment, and remove the two listener imports, which were only used by the casts. RefreshLayout stays imported because onRefresh still takes it. The one risk is that either setter has overloads in the library. If it does, the uncast lambda won't compile, and it is worth checking the setter signatures. Nothing needs a new test: refresh and load-more should behave as before, which a quick manual pull and scroll can confirm.